The parameter names of getValueHistoryByIdAndTimeOfValueRange in IHistoryDataSourceAdapter describe something other than what the arguments mean, and the last four are especially misleading. Anyone implementing or calling the interface is likely to pass or read them wrongly. The names should match what callers actually supply.

Today the signature lists a boolean fromInclusive, then Long timeFrom and Long timeTo, then a boolean toInclusive, after the from and to range. That reads like a second time range with inclusivity flags. The callers and implementations probably use these slots for something else: whether bounding points are included, a maximum gap in milliseconds, a maximum count, and whether skipped values come back as anomalies. I still need to check that against the implementations. Parameter names in a Java interface are not binding, so the mismatch never shows up at compile time. It only misleads whoever reads the interface. The same kind of cleanup is happening elsewhere, for example showStackTrace in IDataSourceAdapterContext and nativeId in IDataSourceAdapter.executeCommand.

I will rename the parameters to includeBoundingPoints, maxGapMillis, maxCount and returnSkippedValuesAsAnomalies. The types and order stay exactly as they are: boolean, Long, Long, boolean. That keeps every implementer and caller source- and binary-compatible, which is why I prefer this to reordering or introducing a parameter object. I should check that implementing classes use the same names and that any javadoc agrees. Since behaviour does not change, no new behavioural test is needed. Existing history tests only need to keep compiling and passing.